In the rewarded ad loading path, the floor price value is passed around under the name `categoryId`, even though it is the winning floor price and is compared against bid prices. The misleading name invites misuse. It should be named for what it actually is, consistently across the rewarded loaders and callbacks.

Right now `loadCacheAd` hands `winningFloorPrice` to `RewardedAdLoader.requestRewardedAd` through a parameter called `categoryId`. In `loadRewardedAds` that same Double is taken with `max` against `bidResponse.bidPrice` for `isFloorPriceAdUnitAvailable`, and it is passed into `sortSspSelection`. So it is plainly a price floor, not a category. The other format loaders already use price-like names such as `floorPrice`, `price`, `floor` and `bidPrice`, which makes the rewarded one stand out and mislead readers.

I'll rename it to `floorPrice` everywhere it travels. That covers the named argument in `loadCacheAd`, `loadRewardedAds`, the `RewardedLoadCallback` constructor property, and the named arguments in `LoadSuccessCallback` and `LoadRetryCallback`. Kotlin named arguments fail to compile if a signature is missed, so the build will catch stragglers. `requestRewardedAd`'s own parameter must be renamed as well, and I still need to check `RewardedLoadFailureCallback` and `loadFromSsp` for positional or named uses. There is no behavior change, so the existing tests only need to keep passing.